The COM wrapper classes have casts that do nothing, such as casting the result of Variant.getString() to String or a Dispatch result to Variant. The compiler and IDE flag these as unnecessary-cast warnings. The warnings bury the useful ones and make the generated-style accessors harder to read. They should go, with no change in behaviour.

In TaxExemptReasonParams, toXMLString, getXMLSchema and getCode each call Dispatch, get back a Variant, and return (String) result.getString(). getString() already returns String, so the cast is a no-op that only produces a redundant-cast warning. The sibling classes have the same pattern. TaxExemptReason and TaxExemptReasonParamsCollection cast getString() to String, and the collection also casts getObject() to Object. ServiceCallOrigin and ServiceCallOriginParams cast Dispatch.get(...) to Variant, which is already its return type.

I'm dropping only the casts and leaving everything else as it is, including the deprecated new Integer(...) boxing. Changing that would widen the scope beyond the warning cleanup. Because the static types are identical, the compiled behaviour is the same, and a null from getString() still comes through as null. Other wrapper classes probably have the same pattern and need a look. No new test is needed. The check is that the project compiles without the unnecessary-cast warnings and the existing tests still pass.